In the album song list, rows do not stretch to the list's full width, because their layout params are ignored. A tap that lands while the list is updating passes position -1 into playback. Rows should fill the width, and such taps should do nothing.

Right now onCreateViewHolder inflates item_song with a null parent. The layout params on the XML root therefore never get resolved against the RecyclerView, and rows do not fill the list's width. The fix is to inflate with the parent and attachToRoot set to false. Passing true is not an option, because the RecyclerView attaches the view itself. In onClick, getAdapterPosition() is read at click time, which is right because it follows moves made after binding. During a pending update, though, it returns -1 (NO_POSITION), and the code hands that straight to songPicked. I'll guard so songPicked runs only when the position is >= 0. Capturing the position at bind time would avoid the -1, but it would go stale after moves, so I'm not doing that.

Null-parent inflation, an unguarded click, or both exist in the other song, artist, playlist, search and queue adapters, so they need the same treatment. Tests should check that a row's width matches the list and that a tap at NO_POSITION never reaches songPicked.